The map button on the number details screen sends places west of Greenwich or south of the equator to the wrong spot. The hardcoded coordinates for Boston, the United Kingdom, Colombia, New Zealand, Buenos Aires and others are missing their minus signs. Maps should open at the correct location, and a test should catch it if that breaks again.

The details activities map a region label from cursor column 4 to a hardcoded latitude and longitude, then launch a geo: intent. Every value is written as a positive number. That puts Boston at 42.3601, 71.0589, which lands in Asia instead of Massachusetts. The same mistake affects the other western and southern entries in both DetailsActitity and DetailsActitity2. I'm correcting the signs in place rather than restructuring the long if/else chain, because the bug is only the data. I'll check each affected entry against its hemisphere: longitude is negative for the UK, Colombia, Madrid and the US entries, latitude is negative for New Zealand, South Africa, Indonesia and Zimbabwe, and both are negative for Buenos Aires.

The existing LocatorTest only checks an eastern point, 28.6139, 77.209. I'll add a second case that looks up a Boston-style number through MobileNumberLocatorActivity2, opens DetailsActitity2, clicks show_map, and asserts the intent data is exactly "geo:42.360100,-71.058900". That pins down both the negative sign and the six-decimal formatting. It probably also relies on the "6175551234" fixture matching one of the Boston, US Region or Cambridge labels, all of which share that point. I'll still need to confirm which one it hits.